The write helpers in DocumentFileStore (writeBytes, writeText, writeTextAt) take a boolean named fromPointerStart. When it is true the file is opened for appending, and when it is false the file is truncated and overwritten. The name says the opposite of what happens, which is why a comment has to correct it. A caller reading the signature can easily pass the wrong value and wipe a file they meant to add to. The parameter should be named for what it does, and the public methods should keep their current types and behaviour.

All three write helpers pass a boolean called fromPointerStart down the chain. writeTextAt passes it to writeText, which passes it to writeBytes. In writeBytes, true selects the content resolver mode "wa", which appends, and false selects "w", which truncates. The same flag controls the header bytes. A BOM is written only when the flag is false. needsSeparatorLine receives the flag too and decides whether to add a separator line, which the comment says happens only on append. The existing comment even says that "fromPointerStart true therefore means append", so the name has to be explained away at the point of use. The fix is a rename to append throughout the three signatures and their uses.

I could flip the meaning so that the name fits, but that would silently change what every existing caller gets. I could also replace the flag with an enum or split the method into append and overwrite variants. Either option touches more call sites than this needs. A rename keeps the argument order, types and true/false meaning exactly as they are, so callers compile and behave the same. I also update the local comments. The mode comment keeps only its plain mapping of "wa" to append and "w" to truncate, and the BOM check becomes !append. needsSeparatorLine's own parameter probably carries the old name or a similar one. I should check it and rename it for consistency, but its semantics should not change.

No behaviour changes, so tests should pin down the existing contract. Passing true leaves the earlier content in place, writes no BOM, and adds a separator only where needsSeparatorLine wants one. Passing false replaces the contents and writes the BOM when encodingIndex is 0 or above. A file that is null, missing or not a file still returns false.